The login-expired dialog in the progress subscriber still goes through an older one-button dialog helper and an older guard-flag name, while other screens are moving to one shared alert helper. It should use the common helper and flag, keeping the same behaviour.

Today, when a request fails and push is enabled, the subscriber checks a guard flag on AppPaths, loginExpiredDialogShowing, when the context is non-null. If the flag is clear, it sets it and shows "用户信息已过期，请重新登陆" through DialogUtil2.createMessageDialog. The click handler clears the flag, turns push off, and clears login state and cached info. The guard exists so a burst of failing requests does not stack several expiry dialogs. Other callers that used showDialog or buildAlert for one-button dialogs are all moving to DialogUtil2.createAlertDialog, and the guard is being referenced as AppPaths.readyFlag. This site has to follow, or it will reference names that are going away.

I will only switch the helper and the flag name. The order stays the same: set the flag before showing the dialog, and reset it first in the click handler. I still need to confirm that createAlertDialog takes the same context, message and listener arguments, and returns something the rest of this call chain accepts. I also need to check that every other reader or writer of the old field is renamed the same way. A test should show that two back-to-back expiries produce a single dialog, and that after the click the flag is clear, push is disabled and login state is cleared.